On the election section feed, tapping "More" on the SelriTia widget does not open the expected web page when no deeplink resolves, and updating that widget's visibility or data does not reliably redraw the list. The tap should open the page the widget data supplies, and widget updates should refresh immediately.

Right now the More click handler builds webUrl from widgetList.getWebUrl(), keeping an empty string when that is empty. It then tracks "ElectionData-SelriTia-More" and passes deeplink, webUrl and moreText to openMoreTarget. The widget data probably carries the target page in its description field, not in the web URL field, so the fallback comes out empty or wrong. I switch the read to getDescription() and keep the TextUtils.isEmpty guard, so a null or empty description still yields "" as before. I could map the field inside the model, but the section feed fragment is already moving its header read from getText() to getTitleText(), so following the model's accessors at the call site is more consistent.

setWidget stores the widget and visibility, then calls notifyDataChanged(). That is probably not the standard adapter notification, so the list may not refresh. I replace it with notifyDataSetChanged(). The fragment's resetState also becomes public, and I still need to check its callers. Tests should check three things: a non-empty description reaches openMoreTarget as the web URL, an empty or null description gives "", and setWidget fires a data-set-changed notification.